Tag renames do not reach the server. The RENAME_TAG request object (id, newName, eventTimestamp and an optional correlation) has a hand-written serializer, but it is not a kotlinx.serialization serializer, so the sync code cannot pass it to Json to write a request body or to read a queued payload back. I want the rename request to encode and decode with the project's Json like the other sync requests. The wire names must stay the same. A null correlation must be left out unless defaults are being written. An unknown element index must fail the decode.

Today RenameTagDTOSerializer implements NestedSerializerProvider and is built on its own types: ValueSerializer, AnnotationSource, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, and a GeneratedSerialDescriptor. The shape already follows the plugin pattern. A static INSTANCE owns a descriptor with four elements: id, newName and eventTimestamp are required, and correlation at index 3 is the only optional one. Around that sit a child-serializer array, a decode loop over decodeElementIndex, and an encode that skips a null correlation. The trouble is the types. Nothing in kotlinx.serialization accepts this object, so the queue push cannot call SyncJson.decodeFromString or Json.encodeToString on RenameTagRequest.

The cause is only the interface and the types, not the logic. I move the class onto kotlinx.serialization's internal GeneratedSerializer and swap each type for its real counterpart: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, LongSerializer and StringSerializer. Then RenameTagDTO's companion can hand INSTANCE out as a KSerializer<RenameTagDTO>, and the push code uses it with no adapter.

I prefer this to writing a fresh @Serializable class and letting the plugin generate the serializer. The DTO keeps its own field order, and it has a secondary constructor that takes a seen bitmask and calls throwMissingFieldException when bits 0 to 2 are not all set. Keeping the hand-kept serializer on the standard interface changes the least and keeps the element numbering that childSerializers, deserialize and serialize all share. The deserialize tail that builds the object is unchanged here; it probably goes through that seen constructor, and I want to confirm that.

A few places change meaning, not just type. The correlation child now comes from BuiltinSerializersKt.getNullable(Correlation.Companion.serializer()), and the decode and encode of element 3 use Correlation.Companion.serializer() in place of CorrelationSerializer.INSTANCE. shouldEncodeElementDefault takes the element index in the real API, so it becomes (serialDesc, 3). Otherwise the "leave out a null correlation unless defaults are asked for" rule would not be tied to the right element. The default branch called ScaleContext.failUnknownIndex and then returned null if that call came back. Now it throws UnknownFieldException(k), so a bad index can never quietly yield null. getChildSerializers becomes childSerializers, the name GeneratedSerializer declares, and getDescriptor returns SerialDescriptor so it satisfies the descriptor property. GeneratedSerializer also declares typeParametersSerializers. Whether a Java class gets its Kotlin default depends on how the library is compiled, so I still need to check that this class builds without overriding it.

Around the serializer, the queue push gains CREATE_TAG and RENAME_TAG cases. For RENAME_TAG it decodes the queued payload with RenameTagRequest.serializer(), looks up the tag's remoteId by the local id, and re-encodes a request with the server id. If the tag is not on the server yet, nothing is sent. Correlation must expose a companion serializer(), which I assume its @Serializable form gives. The other types may still be referenced elsewhere, and I need to look for those uses.

A test should round-trip a RenameTagDTO through Json with and without a correlation. With a null correlation and default settings, the output should have no "correlation" key. With encodeDefaults on, it should carry "correlation": null. Decoding JSON that lacks id, newName or eventTimestamp should raise a missing-field error. Decoding through a decoder that returns an index outside 0..3 should throw UnknownFieldException, not return null. The push path should also be pinned down: a queued rename whose tag has a remoteId goes out under that server id, and one whose tag has none is not sent.